Sorting a table backed by a BeanTableModel by clicking a column does not work properly: the rows are not ordered by that column's displayed values, and the bean model keeps its old order. Sorting should order bean-backed tables by the chosen column, the same way it does for other models.

Right now, when the wrapped model is a BeanTableModel, `data` becomes a plain copy of its bean list. `ColumnSorter(colIndex, order)` is then asked to compare those entries by column index. It probably expects each row to be a list of cell values, so comparing bare beans is wrong. Even when the sort runs, only the local copy is reordered. The BeanTableModel itself never learns the new order, so whatever reads from it still sees the old sequence.

I will build one list per row from `getValueAt` for every column, so the sorter compares exactly what the table displays. I will then append the row's bean from `getBean(row)` at index `getColumnCount()`. After `Collections.sort`, I will pull that trailing element out of each row and hand the reordered beans back through `setValues`, before `fireTableStructureChanged`.

I prefer this to writing a bean-aware comparator, because `ColumnSorter` stays shared with the other model types. The extra trailing cell sits past the last real column, so a valid `colIndex` never compares it. This relies on the column count being the same when the rows are built and when the beans are read back.

A test should sort a bean-backed model ascending and descending on some column. It should then check both that `getValues` returns the beans in that order and that `getValueAt` on the model agrees row by row.